When a CPD exam has neither an attached document nor a video, answers cannot be picked at all. Taps on options do nothing and no alert appears, so the user is stuck and cannot finish the exam. Exams with no study material should let answers be chosen directly, while exams with a document or video keep requiring it to be opened first.

In ExamQuestions, answer selection is gated by checkDocVideoFlag. When the exam data has no video, the branch hides youtubePlayerView and sets checkDocVideoFlag to false. Answering then waits on the server read check for the document. If no document is shown either, there is nothing to open, so the flag never becomes true. The existing comment near the fetchFileRead result says that in this case nothing is selected and no alert is shown, which leaves the exam unanswerable.

The fix I want: in the no-video branch, set the flag from whether ivDoc is visible. Taps then select directly when there is no document, and the document check still applies when one is shown. Video-only exams keep their existing path. I am not adding a separate "no resources" state; keying off ivDoc's visibility keeps it to one line. This relies on ivDoc's visibility already being decided before this point, which still needs a look. The class comment and the comment near the read check should be updated to match.

ProfessionalExamQuestion has the same gap with checkProfDocVideoFlag and needs the same fix. A test should blank the exam's document, then pick an answer without opening anything and submit.